The shared lambda class that renders several screen pieces still refers to pieces of the old model. The editable list row expects the old selectable item type, but the list now holds timer profiles. The label screen's floating action button points at a content lambda under its old name. The funding chip reads a name field where the funding entry now exposes its platform. These stale references keep the code from compiling. The row, the button and the chip should build and render from the current timer profile, label screen and funding data, with their behaviour unchanged.

In `LayoutLambda`, kind 2 builds an editable row. It reads `this.first` as a `SelectableItem` and uses `item.isSelected` twice: once as the selection state passed to the clickable, and once as the `selected` value beside the label text. It also takes `item.color` as an int handed to the update lambda. The row's item now comes in as a `TimerProfile`, so the cast fails and those fields no longer match. I am swapping the import and the cast to `TimerProfile`. The boolean state maps to `isBreakEnabled`, and the int slot takes `workBreakRatio`, the profile's int field in that position. The remember and changed-check logic around `onEdit`, `onDelete` and `item` stays as it is, because it only compares values for equality.

I am keeping the fix inside this class and not adding a wrapper that turns a profile back into a selectable item. A wrapper would allocate an object on every recomposition. It would also break the `composer.f(item)` equality check that decides whether the update lambda is rebuilt. Reading the profile fields directly keeps that check meaningful.

Kind 3 passes `LabelScreen.fabContent` into `p6_2.a` as the button's content. That member is now exposed as `LabelScreen.itemLambda`, so I point to it there. Everything else in the call stays the same: the remembered click lambda, modifier, shape and flags. I should confirm that `itemLambda` really is the FAB content and not a list-item lambda that happens to share the type. If it is the wrong one, the button would draw the wrong thing. In the funding chip branch, the padding still comes from `fundingChip`, and the text changes from `funding.name` to `funding.platform`. I should also check whether anything else in the project still uses `SelectableItem`, `fabContent` or the funding `name`, because those would break the same way.

A test should render the row with a profile that has breaks enabled and one that has them disabled. It should check the selected state both times and confirm that `workBreakRatio` reaches the edit callback. Another test should confirm that the FAB still shows its content and still fires its click. A last one should confirm that the funding chip shows the platform string.